Embedded fonts written into or read from documents must have their data masked with the font's GUID key so other office applications can load them. There is no shared routine for this today. I want one static helper that applies or undoes the mask in place.

The rule is to XOR only the first 32 bytes of the font data with the GUID's 16 bytes. The bytes are taken in the order the GUID is written as a string, walking from the last byte to the first, so byte i uses keyBytes[15 - i % 16]. Guid.toByteArray probably returns the first three fields in little-endian order. I therefore reverse the 4-byte, 2-byte and 2-byte groups to get string order before indexing. This needs a look against the Guid class. I put the routine in ChartXmlWriter as a public static method so both the writing and reading paths can reach it. The reversal is delegated to ArrayUtil.reverse, whose (array, index, length) signature I still need to confirm.

XOR is its own inverse, so one method both applies and removes the mask in place. Data shorter than 32 bytes is handled by Math.min, and bytes past index 31 stay untouched. Tests should check these points:
- applying the method twice restores the input;
- a short array does not throw;
- bytes from 32 onward are unchanged;
- a hand-computed vector confirms the group reversal and the reversed key indexing.